The permission service has no test showing that a plain permission check stays silent. A check should ask the user for the permission only when it comes from a click. Otherwise it should quietly report that the permission is missing. Without a test, a background check could start showing system prompts and no one would notice.

Right now checkPermission takes a Request, a boolean for whether the check comes from a user click, and a callback with the request and a granted flag. Nothing in this test class exercises that boolean. I want a test that ties it to visible behaviour: a non-click check must not open the system dialog, and a click check must. Robolectric's activity shadow records the last requested permission, so I can use it as the oracle without mocking the service's internals. The test needs a started FragmentActivity, and I assume the service picks it up as the current activity. That probably depends on how service() is wired and still needs a look.

The test runs two checks on READ_CALENDAR, which is never granted here. After the non-click check, the last requested permission must be null. After the click check, it must be READ_CALENDAR. Both callbacks report false: the first because nothing was asked, the second because the dialog is still pending. The test needs an assertNull import.